Tapping a document in the "documents to prepare" block doesn't open the right document. The tap handler is given the project's display name, but the document screen expects the project's key. A tap should open the document under its own project, whatever that project is called.

In documentsToPrepare, each row's click calls onOpenDocument(document.project.orEmpty(), document.uid). There, project is the human-readable project name, and the row also shows it as text. The receiving side probably looks the document up by project key and uid, so passing the name lands on nothing, or on the wrong project, whenever the name and key differ. The fix is to pass document.projectId.orEmpty() in the click. The visible Text(document.project) stays as it is, because users should still see the name. I also update the KDoc so it says the tap passes the project's key.

If projectId is null, orEmpty yields an empty string, the same fallback as before. What the target screen does with an empty key still needs a look. Other callers that build the navigation from a name should probably be checked too. A test should pin down that tapping a row whose project name differs from its projectId calls onOpenDocument with the projectId and the uid.